The Wi-Fi scope connector misreads or loses what the scope sends back. Scan records come out shorter than the requested depth, with a sample dropped at each packet boundary. Roll data goes through the wrong sample conversion. A trigger level above 127 reads back wrong. Ground offsets arrive garbled. The run state always reads 0. A failed probe command wipes the probe setting it was meant to leave alone. A 24-bit reply value gets truncated. Each of these should match what the scope actually reports, so that traces, triggers and settings on screen are correct.

These are all decoding slips in one connector, so I'll take them together. The worst is the scan path. After copying `length` samples starting at `buffer.lastIndex`, it advances `lastIndex` by `length - 1`. Every later packet therefore overwrites the last sample of the one before it. The trigger branch does the same with `triggerIndex`. The loops write indices `lastIndex` through `lastIndex + length - 1`, so the next free slot is `lastIndex + length`. Both counters should advance by exactly `length`. The roll branch already advances `lastIndex` by `count`, but it calls `convertSample` where roll data needs `convertRollSample`.

In the settings read-back, `triggerLevel` already masks `settings[20]` with 0xff, but `charT` uses the raw signed byte. Any level over 127 comes out negative and `charT` lands far outside its range. Masking it the same way makes the two derived values agree.

The ground-offset reply in the histogram code is broken three ways. First, the length guard allows 13 bytes, yet the code reads `recv[13]`, so it needs at least 14. Second, expressions like `recv[5] << 8 & 0xFF` shift first and then mask away everything that was shifted, so the upper bytes are always zero. Third, the parts are joined as decimal strings and then parsed. That isn't a little-endian integer, and with real upper bytes it could overflow the parse. The fix is to mask each byte before shifting and OR the four parts. The relative flag in bytes 12 and 13 still sets the sign.

The other fixes are small state-handling errors. The 24-bit reply method returns a long but builds its value in a `short`, so byte 2 is lost on both the CRC path and the read path. Widening the local keeps all 24 bits. `countMatches` sets `buffer.countY` to 0 and then returns it on success, so it can only ever report 0. It should store the value it just sent, `index != 0 ? 1 : 0`, once the command succeeds. The probe setter zeroes `probes[index]` before it knows whether the command worked. I'll drop that reset so a failure leaves the last known value in place. What the failure branch returns still needs a look.

`readBytes` returns a one-byte array when there's no connection or no reply. Callers that test the length against 7 are unaffected. Any caller that treats a non-empty result as data would see a phantom zero byte, though, so an empty array is the honest "nothing received". I should check the other callers of `readBytes` to confirm none depends on the length being 1.

For tests, I'd run the connector against a scripted scope that answers each frame. I'd pin down a trigger level of 180 reading back into both `triggerLevel` and `charT`. I'd check ground offsets that need more than one byte, such as 300, alongside a negative one via the relative flag. I'd check that `countMatches(1, …)` returns 1, sends 1, and leaves `countY` at 1. Most importantly, I'd feed a 10-sample scan record in three packets of 4, 4 and 3 bytes, where the first byte is a flag, and check that all ten samples land in order with no gaps or overlaps.